Code outside the package that contains CaptureSessionWrapper cannot implement the session implementation interface or use the executor-backed capture callback. This blocks other components, such as tests or alternate session implementations, from building on these types. They need to be reachable and subclassable from elsewhere.

Right now CaptureSessionImpl is declared package-private inside the public final CaptureSessionWrapper. CaptureCallbackExecutor is a package-private static final class whose constructor, taking an Executor and a CameraCaptureSession.CaptureCallback, is also package-private. So only classes in the same package can name, implement or construct them. The need is for other packages to supply their own CaptureSessionImpl and to wrap or specialize the callback forwarding.

The smallest fix is to widen visibility in place rather than copy these types elsewhere or add factory methods. I make the interface public and the callback class public and non-final with a public constructor, so it can be subclassed as well as instantiated. The executor and callback fields keep their current access. Dropping final means subclasses may override the callback methods, so the forwarding behaviour becomes something callers can change. Callers in other files probably need updating to use these types. A test should, from another package, implement CaptureSessionImpl and construct or subclass CaptureCallbackExecutor, then confirm that callbacks still arrive through the supplied executor.